The view fields on BannerCarouselBinding have generic names: carousel, icon and indicator. They do not say what each view is for. This is most confusing with icon, which is really the placeholder shown when the banner has no content. The fields and constructor parameters should carry names that describe each view's role, so code that uses the binding reads clearly. Other binding classes are getting the same treatment.

Right now BannerCarouselBinding holds four @NonNull views: a ConstraintLayout named container, an AutoScrollViewPager named carousel, an AppCompatImageView named icon and a ViewPagerIndicator named indicator. The constructor takes them in that order and stores each one as given, with no null checks. Of these names, icon is the weakest. The image is the empty-state holder, so I'm renaming it noContentHolder. I'm renaming carousel to bannerViewPager and indicator to pagerIndicator so they match the pager they belong to. The container name already fits, so it stays. The parameter order and types stay the same, which means any positional call site still compiles with no change. I'm also updating the class comment to use the new names.

Renaming public final fields breaks every caller that reads binding.carousel, binding.icon or binding.indicator. I still need to check the banner fragment or adapter code that uses this binding and update those references. Comments that name these fields may need the same update. The other bindings are going through the same kind of rename, so the call sites for those classes need checking too. I'm not adding any behaviour, so no new logic needs a test. The check that matters is a full compile, to confirm no stale field references remain. If one exists, a quick test that builds the binding and checks that each field holds the view passed in the matching position would also confirm that nothing got swapped.